The entry-time label on the new-log screen reads wrong. Noon shows as A.M. Midnight shows as hour 0. Minutes lose their leading zero, so 12:05 comes out as "A.M.12:5". Divers read this label when they log a dive by hand. It should be a correct 12-hour time: "A.M.12:05" just after midnight and "P.M.12:30" after noon.

In onTimeSet, the label branch checks hourOfDay <= 12. That sends hour 12 to the A.M. side. Hour 0 prints as "0" because nothing maps it to 12. Minutes are appended as raw ints, so single digits lose their padding. The P.M. side subtracts 12 directly, which is correct for hours 13 to 23, and it never sees 12. The old comment even admits the 12:05 case. setEntryTime separately writes the padded 24-hour form, and I leave it alone, along with updateExitTime. Only the display string is wrong.

I change the split to hourOfDay < 12. On the A.M. side, 0 maps to 12. On the P.M. side, 12 stays 12 and other hours subtract 12. I format minutes with String.format and Locale.ENGLISH "%02d" so the digits stay ASCII on any device locale, which probably needs a Locale import. I keep the existing " A.M."/" P.M." prefix style. Tests should pin down 0:05, 11:59, 12:00, 12:30, 13:07 and 23:59.